Infinite scrolling in the list screens sometimes never loads the next page. If a fast scroll or fling jumps past the single trigger row near the end, the list stops at the bottom with no further loading. Paging should start reliably whenever the user reaches the end region.

Right now onScroll calls loadMore() only when mState is 0, mAdapter exists, its state is 1 (can load more) or 5 (network error), it holds data, and mListView.getLastVisiblePosition() equals mListView.getCount() - 5 exactly. An equality check on a scroll position fires only if a scroll callback happens to land on that one row. A fling, or a row tall enough that the last visible position skips over count - 5, misses it completely. Once the user is past it, scrolling further never matches again, so paging stalls. With 25 rows, only position 20 triggers today.

I'll change the test to >= so any last visible position at or after count - 5 qualifies. The trigger then covers the whole tail, not one row. Repeat calls while in that zone should be held back by the mState == 0 and adapter-state checks. It's probably worth confirming that loadMore() sets mState or the adapter state before returning. Otherwise scroll events that follow could fire duplicate requests. The comment above the listener needs to match the new condition. A test should scroll a 25-row list so the last visible row is 22 and assert that loadMore runs once, not again while loading.